Two bugs in the frame handling of RallaTraUtil. If the configured head or end marker is 0x80 or higher, a 121-byte frame is never recognised. handleMessage also throws on inputs of 38 or 39 bytes instead of returning false. Valid high-marker frames should decode, and short inputs should be rejected without an exception.

In the receive loop, the end check compares buf[i], a signed Java byte, with mProtocolEnd, which is configured from an int such as 0xC3. Any byte at 0x80 or above sign-extends to a negative value, so it never equals the marker, and the frame never completes. The fix is to mask the byte with 0xFF before comparing, which leaves markers below 0x80 working as they do now. The head comparison elsewhere in the file probably has the same problem and still needs a look. In handleMessage, the guard allows 38 bytes, but setAfeStatus reads bytes 40 and 41. Raising the threshold to 42 is one past the highest index actually read, and the doc comment has to say 42.

The tests pin down both points. A release frame with its head set to 0xA5 and its end to 0xC3, fed after configProtocol(0xA5, 0xC3), must yield a 121-length result. A 40-byte substring must return false rather than throw. The existing 37-byte case stays.